ViewSwitchSetting reaches the Hilt entry point and loads its switch thumb drawables through opaque helpers (re.b_2.a and P.b_2.getDrawable). This makes the code hard to read and keep up. It should use the standard Hilt and AndroidX calls, matching the other views and activities being cleaned up.

Right now ViewSwitchSetting gets its Preferences by calling re.b_2.a(context, PreferencesEntryPoint::class.java).preferences(). In updateThumbDrawable it picks the night or day thumb through P.b_2.getDrawable. The names b_2 and P give no hint of what they do. From how they are called, they probably do what EntryPointAccessors.fromApplication and ContextCompat.getDrawable do. I am moving many files onto EntryPointAccessors.fromApplication at the same time, so this widget should follow the same pattern and not keep its own helpers.

For this file I import EntryPointAccessors and ContextCompat and swap the calls one for one. The nightMode branch and the thumbDrawable assignment stay as they are. I still need to check that fromApplication does what re.b_2.a did, meaning it resolves from the application context even when given a view context. I also need to check where PreferencesEntryPoint lives, since other files are moving their entry points under com.belmevex.zendevo.di. A test should show that the switch picks switchThumbNight when night mode is on and switchThumbDay when it is off.